The bytecode patchers that enlarge collection capacities use local names that hide what they hold. In the chunk-map patch, the matched constructor call sits in a variable called `protocol`, and the pattern variable for that same call is called `result`. Neither name says what the value is. The sibling capacity patches use the same `protocol` name. Rename these so a reader can see at once that the variable is the single matched `<init>` call being retargeted. Behaviour must stay exactly the same.

Today `apply` looks at every `<init>` of the target class for a fixed sequence: a `DUP`, an `INVOKESPECIAL` of the map type's no-arg `<init>`, and a `PUTFIELD` into `blockEntities`. The pattern-bound call is named `result`, and the method keeps it in `protocol`. If a second match shows up, `apply` returns 0. Otherwise it inserts `ICONST_4` before the call, rewrites the descriptor to `(I)V`, and bumps `maxStack`. Neither name fits. `result` sounds like a return value, and `protocol` has nothing to do with a constructor call. That makes the "multiple candidates are rejected" check and the later edits harder to follow than they need to be.

I'm going to rename the binding to `initCall` and the held value to `matchedCall`. `matchedCall` fits the role: it stays null until the pattern matches, a second hit aborts, and then it is the node we edit. `initCall` also reads naturally inside the condition, next to the `owner`, `name` and `desc` checks. I'm not restructuring the loop or pulling out a shared helper. This is meant to be a naming fix with no change in behaviour. The `CapacityPort` patch and set methods already bind `initCall` and hold `protocol`, so they get the same `protocol` to `matchedCall` rename to keep the patchers consistent.

The guard order, the single-match rejection, the inserted constant and the `maxStack` increment all stay the same, so every existing test of this patcher should pass unchanged. A test worth pinning down applies it to a class with one matching constructor and checks the `(I)V` descriptor and the preceding `ICONST_4`. It should also check that two matching sequences give 0 and leave the class untouched.